The custom EditText validators call their own setter through a redundant `(this).setTextError(...)` wrapper. The noise is confusing to read and suggests something special is going on. Clean these calls up across the validator classes so they read as plain method calls, with no change in validation behaviour.

In `CustomEditTextPhone.checkInputText`, every branch reports through `(this).setTextError(...)`. This happens on an empty value, on a value that doesn't start with "01", is shorter than 11 characters or contains a dot, on a `BigInteger` parse failure, and on success with an empty string. The parenthesised `this` adds nothing. It is an instance method on the same object, so a bare `setTextError(...)` resolves identically. The same pattern shows up in the Name, FullName, Email, Password and VerifyPassword subclasses, and probably in others, so I'll sweep them all at once to keep the style consistent.

I'm not adding a helper or changing how error messages are built. That would widen what is meant to be a purely cosmetic edit. No conditions, messages or return values change. Since semantics don't move, the existing behaviour is what a test should pin down. "01234567890" should pass, while "0123456789", an empty field and a value containing a dot should each set the matching error and return false.